When a map is converted into a model object, fields declared with primitive types such as int, long or boolean are never filled in. They keep their default values even though the map holds matching boxed values. Those fields should be populated like any other field.

The map-to-model method in ZMAppUtils makes each field accessible and looks up the field's name in the map. It sets the value only if it is non-null and the field's type isAssignableFrom the value's class. Map values are always objects, so an int field gets an Integer. Yet int.class.isAssignableFrom(Integer.class) is false, so every primitive field is silently skipped. Field.set already unboxes the wrapper for primitive fields, which means only the type check needs to change.

I'll add a small private helper that maps each of the eight primitive classes to its wrapper and returns any other type unchanged. The existing check then compares against that. I'm not adding widening, such as an Integer into a long field. The exact-type rule stays as it is, so a mismatched wrapper is still skipped rather than throwing. Null values stay skipped too. A test should cover an int and a boolean field being set from Integer and Boolean values, and a long field receiving an Integer staying at 0.